In the CV editor, deleting a CV file, marking one as default or clearing the default, and saving skills currently do nothing. The request never reaches the backend, so users' changes are silently lost. These actions should call the server and report back through the existing callbacks.

The API interface only exposes the CV file endpoints (delete, set default, set no default) as Observable-returning methods. There is no way to save skills at all. The curriculum service methods deleteCvFile, setCvFilePrincipal and setNoCvFilePrincipal are empty bodies. SkillSaveService only handles the null-API case. Those services hold Retrofit-style Callback objects such as cvDeleteCallback, cvSetDefaultCallback and skillSaveCallback, so the natural fit is callback-style overloads on the same paths rather than rewiring them to the Observable variants. Retrofit allows both forms side by side, since the parameter lists differ. For skills, I add a POST to /v1/candidates/{candidateId}/curriculums/{curriculumId}/skills with the collection as the body.

The callers then need wiring. Each empty curriculum service method calls its endpoint. SkillSaveService calls saveSkills in the non-null branch. AddSkillsPresentationModel must actually build the skill object, add the tag, clear the input and save. Tests should check that the saved CV reflects added and removed skills and that default and delete requests hit the right paths.